The phone-link proxy leaves its upstream HTTP connection open once a proxied stream finishes, fails or is abandoned. A stalled playlist or a long video the phone stops reading keeps the source connection alive. The proxy should hang up on its upstream in all these cases, and single-byte and offset reads should return correct data.

Today close() in ProxyInputStream tears down its own state but never closes responseStream or disconnects connection. The upstream socket therefore stays open until the server gives up. read(byte[], int, int) also ignores off: it calls buffer.popData(b, len), which always writes from index 0, so any caller passing an offset gets bytes in the wrong place. I'll make close() close responseStream and disconnect connection, each guarded against null. I'll also pass off through to popData, which has to gain an offset parameter in ChunkBuffer.

The single-byte read() turns a return of 0 into 0 rather than waiting or signalling end. In playlist mode an empty buffer is normal, so it should sleep briefly and retry while active. Anything not positive should map to -1. Elsewhere, M3u8Processor should return null on IOException, and RequestDispatcher should close the stream on an error status. A test with a raw socket upstream should check two things: a stalled chunked playlist yields a -105 error status, and an abandoned long download both end with the upstream seeing the proxy hang up.